View helpers in the app's util package are scattered as loose extension functions whose names overlap: applyTopInset, setTopPadding, setPaddingTop and updateTopPadding, plus setClickListener, setEndDrawable and dpToPx. Call sites should use one consistent, grouped set of view helpers so that behaviour is uniform and easy to find.

This dialog fragment imports the top-level extension setClickListener from the util package and calls it on get_started_button in the lifecycle callback that runs after inflation, passing ::onGetStartedClick. The comment there explains why: the synthetic lookup only resolves once the layout exists. That placement stays as it is. Only the helper's form changes. Click handling and inset or padding utilities are moving onto a single ViewUtil holder, so every fragment reaches them the same way. Without this, similar helpers keep multiplying under near-identical names.

The edit here is small. I swap the import for ViewUtil and call ViewUtil.setClickListener(get_started_button, ::onGetStartedClick). Every other caller of the old extension has to move in the same pass, including the pending dialog and the video picker, or the build breaks once the extension is gone. A test should confirm that tapping the button still calls onGetStartedClick.